PIN setup in the finance flow is still wired to the old response-mapping and error-mapping helpers, and it reads the mutation's answer through an outdated field. Sibling finance calls (loan agreement signing, user state and stage fetching) are being moved to the new outcome handling. PIN setup should follow the same path so its results and failures match theirs and it keeps building against the current schema.

Right now `setupPin` runs `SetUpFinancePinMutation`, passes the response through `ApolloResponseMapper.mapResponse`, and turns a caught exception into a failure with `errorHandler.mapError`. It reads the mutation's boolean through `setUpFinancePin.value` and declares `Outcome<DomainFailure>`. The generated data now exposes the flag as `pinPersisted`. Outcome takes a success type and a failure type. The error handler offers `handleThrowable`. So I switch to `response.toOutcome(errorHandler)`, `handleThrowable(e)!!`, and `Outcome<Unit, Any>`. I also move the `unknownFailure` import to `app.tickets.melrivel`. This mirrors `signLoanAgreement` and `fetchUserState`. I am not narrowing the failure type the way `FinanceStageFetcher` does with its `ApiFailure` cast, so callers see the same shape as the loan-agreement call. The `ApolloResponseMapper` import probably becomes unused.

`ensureActive` stays ahead of the error mapping, so cancellation is rethrown rather than wrapped. The `!!` turns a null from `handleThrowable` into an exception. That is worth a look, but it matches the siblings. `FinancePinInput` still takes the device id first and the hash second, and a `false` answer is still reported as a failure. Tests should pin down four things: `true` gives Unit success, `false` gives a failure, a thrown exception gives a mapped failure while cancellation propagates, and the two String arguments reach the input in the right order.